GhostViewHolder is hard to read and maintain because its fields and its static helper have single-letter names (a, b, a(...)). A reader has to trace every use to learn that one field is the overlay's parent group, another is the "still attached" flag, and the helper collects a view's ancestor chain. I want these given descriptive names so the class documents itself, with no change in behavior.

Right now the holder keeps the ViewGroup whose overlay it lives in as `a` and a boolean `b` that `onViewAdded` checks before letting a child in, throwing "This GhostViewHolder is detached!" when it is false. When the last child is removed, the holder clears the `R.id.ghost_view_holder` tag on `a`, removes itself from `a.getOverlay()`, and sets `b` to false. The static `a(View, ArrayList<View>)` recurses up through ViewGroup parents and adds the root first and the view itself last. Even the class Javadoc has to say "valid only while b is true", which shows how opaque the names are. I'll rename `a` to `parent`, `b` to `attached`, and the static method to `getParents`, including its recursive self-call, and fix the Javadoc to match. I'm leaving `c` alone because its purpose isn't clear from here.

This is a rename only. The remove condition (one child that is the departing one, or none) and the exception message stay exactly as they are. The fields and method are public, so callers elsewhere in the project that read or set `a`/`b` or call `GhostViewHolder.a(...)` probably exist and still need a look to be updated in the same step. Otherwise the build breaks. Tests only need to confirm that behavior is unchanged: adding to a detached holder throws, emptying it clears the tag and detaches it, and `getParents` returns the ancestors in root-first order.